In the remote photo viewer, deleting a photo misbehaves when things change while the delete is still running. If the user swipes to another photo before the camera answers, the wrong entry can be dropped from the lists. If the viewer is closed first, the result still arrives and the viewer tries to refresh or show a message anyway. The delete should act on the photo the user confirmed and should end quietly once the viewer is gone. Two related problems also need fixing: a failed single download must not leave the download queue paused for good, and the pager must still update when a position's page view is replaced.

The delete handler starts a BackgroundTask. Its doInBackground reads the fields currentIndex and currentImage when it runs, not when the user confirmed. It checks the index against remoteFiles, calls deleteFile, and on success removes entries from remoteFiles and imagePaths from the worker thread. The UI thread also uses those lists. onPostExecute then calls refreshAfterDelete or showMessage without checking whether the activity still exists. Two things can go wrong. A swipe during the delete shifts currentIndex and currentImage, so the bounds check and the removals can hit a different photo. And closing the viewer lets the callback act on a destroyed activity.

My fix is to copy the index and image into finals before starting the task and to use only those copies in the task. I'm moving both list removals into onPostExecute, so the lists are only changed on the UI thread. That callback returns early when isDestroyed() is true. Removing by the saved index from remoteFiles and by the saved image's remoteUrl from imagePaths keeps the two lists in step, as the existing comment intends. The bounds check still runs in the background against the saved index. I'm not cancelling the task on destroy. The camera-side delete the user confirmed should still happen, and only the UI follow-up should be skipped.

In the single-download path for devices without parallel download, pauseAndWait is followed by sleeps, download and resume. If anything between them throws, the keeper stays paused. I'll wrap the sleeps and the download in try with resume in finally.

The setPrimaryItem guard returns whenever the position hasn't changed. After a delete and refresh, the same position can hold a new page view, and then the per-page work is skipped. I'll also compare the object against getPrimaryView for this activity. It probably needs a check that getPrimaryView returns the current primary view at this point.

For the test, I'll add one photo and open the viewer at position 0. Then I'll click delete, confirm in the CommonDialog, and destroy the activity straight away. Next I wait until the camera no longer has the photo, and idle the main looper a few times so the late result is delivered. The test should show the photo is really deleted and nothing fails when the callback reaches the closed viewer.